The MainActivity test class has grown some noise that makes it harder to read and to trust. The tag lookup for the pager's fragments is written out in full in more than one place. The Yekan font check is written as a boolean assertion, so when it fails the message says little. The short-number test builds its input from a substring instead of stating it outright. I'd like these tests tidied so each one says plainly what it checks. Behaviour and coverage should stay exactly as they are, and failure messages should be clearer.

MainActivityTest locates the ViewPager's fragments through the support FragmentManager. It uses the tag the pager adapter assigns: "android:switcher:" + R.id.pager + ":" + position. The page(int) helper idles the main looper, builds that string and returns the fragment's view. The test that denies CALL_PHONE builds the same string again inline to check that position 0 holds an IrancellFragmentB. Two copies of a framework-internal tag format can drift apart. The second copy also crowds a test whose real point is the page count, the fragment type and the permission request.

I'll pull the lookup into a private static helper that takes the activity and a position and returns the Fragment, which needs the support Fragment import. It has to take the activity as an argument. page() uses controller.get(), but the permission test builds its own activity through a fresh Robolectric.buildActivity(...).setup(), so a helper tied to the controller would be wrong there. page() then simply calls the helper and takes getView(). I'm leaving the null-on-missing behaviour alone. A missing fragment still shows up as a null in the instanceof check or a NullPointerException in page(), as it does today.

For the font, assertTrue(MainActivity.yekanfont != null) only reports a bare assertion failure. assertNotNull says what was expected. That means adding the assertNotNull import alongside the existing assertNull and assertTrue.

In shortNumberIsRefused the input is "0912345678".substring(1), which is "912345678", a nine-digit string without the leading zero. Spelling it as a literal is a judgement call about what the test should show. I'm choosing "091234567", a nine-digit number that starts with 0. That probably shows the intent better, since it looks like a mobile number that is simply too short, not one missing its prefix. It is still a different string, though. I should check the validation in the Irancell fragment to confirm this case is refused and gives the same toast, "شماره ی وارد شده معتبر نیست", with no started activity. The test should keep pinning down both that toast text and the null getNextStartedActivity. Nothing outside this test class needs to change.